In CreateTripSummaryFactory, the provider fields, constructor parameters and static method parameters carry names that do not match their types. A Scheduler is called profileModel, and a UserRepository is called tripDetails. Because the two Scheduler positions share a type, a swap compiles silently. Misleading names make such a mistake more likely and harder to spot in review. The names should describe what each dependency actually is. The argument order and behaviour must stay exactly as they are, in line with the sibling trip factories.

The factory holds a module plus providers for AnalyticsTracker, two Schedulers and a UserRepository. It forwards them in order to module.profileSyncInteractor, both from get() and from the static helper. The third Scheduler slot is named profileModelProvider, and the UserRepository is named tripDetailsProvider. Neither name says what the value is. The existing Javadoc already warns that this Scheduler has the same type as schedulerProvider and that the component feeds secondaryScheduler() into it. With a name like profileModel, nobody reading a call site can tell which Scheduler belongs where.

I'll rename purely, with no change to order. The third slot becomes ioSchedulerProvider and ioScheduler. The UserRepository slot becomes userRepositoryProvider and userRepository. This applies to the field, the constructor parameter, the assignment, the get() call and the static parameters. I considered reordering the arguments or adding a qualifier so the compiler could tell the Schedulers apart. Either would touch the component wiring and the module signature, and the comments in the file say to keep the two Scheduler values in place. Sibling factories such as CreateTripFareFactory and CreateTripPlannerFactory are getting the same rename, so consistency argues for names only. Whether "io" really describes what secondaryScheduler() supplies still needs a look at the component.

The edge case to watch is the two Schedulers. Every rename must keep schedulerProvider second and the renamed one third, in get() and in the static method. Constructor callers pass arguments by position, so they are unaffected. A test should build the factory with two distinct Scheduler instances. It should then check that profileSyncInteractor receives them in constructor order through both get() and the static path.